While streaming an uploaded multipart body, the loop that looks for the closing </ExportData> marker treats "marker not found" and "marker found at the very start of the buffer" the same way, and it searches each buffer chunk for the marker more than once. The "not found" state should be unambiguous, and the marker position computed once should decide how much of the chunk is written.

In the loop, each chunk is decoded into examinedStr as ISO-8859-1 and searched for "</ExportData>". When the marker is present, exportEnd takes its index. Otherwise it keeps its initial value of 0, which is also a legitimate index for a marker at the start of the chunk. The non-general-format write does not rely on exportEnd to tell the two cases apart. It calls indexOf once more, then writes either exportEnd + 13 bytes (the marker's length) or len - 2. So this branch happens to work, but two sources of truth for the same fact can drift apart. Any code that reads exportEnd later, such as the general-format branch, cannot distinguish a missing marker from one at offset 0. That branch still needs a look.

I'll make -1 the "not found" value, matching indexOf's own convention. The write will then check exportEnd != -1 and stop searching the string once more. For the non-general path the output is unchanged, including a marker at index 0, which writes 13 bytes. A test should cover three chunks: one with the marker mid-buffer, one with it at offset 0, and one without it, where len - 2 bytes are written.